AudioFocusManager has a few small readability problems around how it reads system properties. Some locals are used only once, and they just hold a property key or a value for a single call. The float-property helper names its fallback parameter `dRaw`, which tells a reader nothing, and its doc comment repeats that name. We want the property reads and the pcSpec init log to be simpler, and the fallback to have a clear name. Behaviour must not change: the same keys, the same defaults, and the same log output.

Today the mic-gain path copies the string "persist.sys.zlink.mic.vol" into a local `sysKey` and then passes it to `readSysFloat`. The main-session branch reads "persist.sys.zlink.cp.call.v" into `rawPhoneG` only so it can hand that value to `session.setPhoneCallGain`. During init, the boolean "persist.sys.zlink.audiopc.spec" is turned into a string `rs` by appending "" and is then logged. Each of these locals is used once, so I inline them. In the mic path I keep `rawMic` and `factor`, because the code that follows still uses them. The `sysKey` local in the volume method is assigned again later, so I leave it alone. I also rename `readSysFloat`'s second parameter from `dRaw` to `defaultValue` and update the doc comment to match.

These are pure refactors. For the log line, putting `SystemProperties.getBoolean(...)` straight into the string concatenation gives the same "true"/"false" text as the `+ ""` form, so "init: sys.pcSpec:" output stays the same. Inlining the call-gain read keeps the single call and its 2.5f default, and the order of that read relative to assigning the main volume key does not change. Nothing else in `readSysFloat` needs to change beyond the rename. The empty check and the parse fallback work exactly as they did.

No callers outside this class should be affected, because the helper is private. A test, if we add one, should pin the behaviour of `readSysFloat`. It should return the default when the property is empty or cannot be parsed, and return the parsed value otherwise. It should also check that the main session still gets a phone-call gain of 2.5 when the property is unset.